The repository in app.preferences2 that holds the settings preferences (theme, palette, biometric lock, feed view, movie list and similar) is called PageRepository. The name says nothing about what it holds and misleads readers. It should carry a name that says it is the settings store, everywhere it is used.

Today ScreenViewModel takes a `pages: PageRepository` next to MovieRepository and PagingSourceKey. That same type backs the settings screen's MainViewModel, BiometricViewModel and every save helper, such as saveTheme, savePalette and saveDynamicColors. Those helpers cast its dataSource to ComponentProvider and write keys like ThemeKey and PaletteKey. So it is plainly the settings store, and "Page" is the wrong word for it. The sibling FeedRepository, injected as `accounts` in Screen, has the same kind of mismatch, and it is being renamed to AccountRepository alongside.

I am doing a pure rename, not a wrapper or a typealias. A leftover alias would keep the confusing name alive. Here that means changing the import and the constructor parameter type. I keep the property name `pages` so the body of this file does not change. Every other user has to be updated as well: the save helpers, the tests, the Koin definitions (which still need a look) and the PageDataSource doc comment. No behaviour changes. The existing PreferencesTest and SettingsTest already resolve the repository from Koin, so once they compile against the new type and still pass, the Koin binding is proven.